When a user removes a check-up from "my list", the item is only marked for deletion so the removal can still be undone. The main screen's cleanup is meant to delete those marked items for good. Today that cleanup never touches the stored list items, so a removed item stays in the database indefinitely. Marked items should be deleted when the main screen asks, and unmarked items should be kept.

Today MainViewModel's syncHelpfulListItems injects MyListRepository. That is a standalone in-memory class holding a MutableStateFlow map of ids to a marked flag, and its removeMarkedItems only filters that map. The real items live in CheckableItemsRepository, backed by CheckableItemQueries, where removal sets shouldBeDeleted. Nothing links the two, so the "remove marked" call deletes nothing that persists. I could try to keep MyListRepository and sync it with the database, but it would only be a second copy of state the queries already hold. So I'll delete the class and its Koin single, add a suspend removeMarkedItems to CheckableItemsRepository, and point the view model's inject at that repository. The implementation reads getItemsMarkedToDelete and calls deleteById for each row inside one transaction in write, so a partial failure can't leave half the batch deleted. Unmarked items are not touched, and I probably need to check that the query selects only shouldBeDeleted rows.

I'll extend MyListItemsTest, which already adds a check-up and reads back its reminders. After that, it marks the item with updateShouldBeDeleted, calls removeMarkedMyListItems on the Koin-provided MainViewModel, and asserts getAll ends up empty. The delete runs asynchronously, so the test polls with a deadline, idling the Robolectric main looper between checks instead of assuming it finishes at once.